Several places in the app use vague or misleading local names. In the push notification factory, the deep link pulled from the payload's "l" key is held in a variable called `messageL`. The notification channel helper takes its channel name as a parameter called `push`. Similar opaque names such as `s`, `idx`, `lastId` and `courseSchema` appear elsewhere. The names should say what each value holds, so readers and reviewers don't have to work it out. Behaviour must stay exactly the same.

Right now `showMessage` reads the payload's "title" key into `messageString`. When there is no title it falls back to a translated string. It reads the "l" key into `messageL`, with an empty string when the key is missing. That value is then parsed into a Uri for an ACTION_VIEW intent. The intent is pushed onto the TaskStackBuilder after the MainActivity intent, but only when the value is non-empty. So `messageL` is really the deep link, and I'll call it `link`.

`setNotificationsChannel` takes a `push` string. It copies it into a redundant local `name` and uses it both as the NotificationChannel name and as its description. Calling the parameter `channelName` and passing it straight through removes the extra alias. The version-check service has a helper of the same shape, and it gets the same parameter rename for consistency. I'm keeping these as two separate private helpers rather than merging them, because they use different channel IDs and light colours.

Nothing here should change what the code does. The JSON keys, the empty-string default, the `isNotEmpty` guard, the channel ID, importance, lights and vibration pattern all stay as they are. The one edge case to watch is that `link` must stay initialised to "" before the try block. That way a JSONException still leaves `Uri.parse` with a safe value, and the guard still skips the extra intent.

The other files get the same kind of cleanup: cursor column indexes, update row counts, schema variables and a query string get clearer names. There is no new behaviour to test. A compile plus the existing notification flow is enough. If I add a test, it should check that a payload without "l" builds a back stack with only MainActivity, and that one with a link adds the view intent after it.